The preferences store and the repository interfaces around it refer to the reactive stream type and the shared-preferences wrapper through short single-letter names such as `l`, `d` and `a`. This makes the code hard to read, hard to check against the libraries' documentation, and fragile to build. I want these files to use the libraries' normal public types and methods, with the same behaviour as today.

Right now `observeUser` and `observeToken` return `l<String>` and build it with `d.a(getPreferences(context)).a(key, "").a()`. The only way to tell what that chain does is the inline comment saying the stream starts with "" when the key is absent. Under those unclear names this is RxSharedPreferences: create the wrapper, get a string preference with a default of "", and expose it as an RxJava 2 `Observable`. I'll write exactly that: `RxSharedPreferences.create(...).getString(key, "").asObservable()`, importing `io.reactivex.Observable` and `com.f2prateek.rx.preferences2.RxSharedPreferences`. Each method keeps the key it reads now (`mealCategoryKey` and `mealTypeCategoryKey`). That is a behaviour-neutral rename, and whether those keys are the intended ones deserves its own look.

This can't be done in one file. `PreferencesStore` must declare `Observable<String>` as well, or the overrides won't compile. The repository interfaces and `SettingsRepository` need the same switch from `l` to `Observable`, and from `u` to `Single` for `hasSubscriptions`. Doc comments that still mention `l` or `u` should be reworded. A test should pin down that observing an absent key emits "" first, and that writing the key emits the new value.